Several component tests repeat the same three-step renderer check. Each one reads the renderer map from a registry product, asserts its key names in order, and asserts that every provider yields a Product. The copies differ only in the expected names, so they can drift apart, and each one carries extra imports. The check should live in one place that each test calls with its expected names, and the tests should behave as they do now.

In RendererComponentTest, the app-open interstitial check gets the map from Graphs.renderers on Graphs.part(bindings, 4, 6). It compares List.copyOf(keySet()) to a List.of the four names with assertEquals. Then it casts each value to ValueProvider and asserts that get() returns a Product. The same block, with other names, appears in AdRuntimeComponentTest, AdRendererComponent2Test and AdComponentTest. Graphs already collects the shared walking helpers, so a varargs assertion there fits. It takes the map plus the names, keeps the ordered key comparison and the per-provider Product check, and leaves each test as a single call. I keep the map as a parameter rather than passing the registry Product. AdRendererComponentTest merges three maps from registry values 0 through 2, so it can build a LinkedHashMap with putAll in index order and reuse the same helper.

Once the block is gone, RendererComponentTest no longer needs assertEquals, List or Map. It still uses assertInstanceOf, assertSame and assertThrows. AdComponentTest still uses assertEquals, List and Map for its settings checks, so its imports stay. Graphs gains the assertEquals, assertInstanceOf and List imports. The helper must compare order, not just set membership, because the existing assertions pin the exact sequence.